This threading helper file depends on an `Action` type imported from an external `actions` package. That dependency should go, so the file builds on its own. Separately, turning a dp integer into a pixel integer means writing `dpToPx(x).toInt()` every time. I want a shorter, Kotlin-idiomatic way to write this.

Today `AppContext` and `removeIdleAndRun` take their deferred work as `actions.Action`, which is an import from another package. I want the file free of that dependency, so I'll declare `Action` locally as a typealias for `() -> Any?`. That keeps every existing reference to `Action` in the file compiling unchanged. Any Java callers will then pass a `Function0<Object>`, and I'll note that in a comment. Other call sites that imported `actions.Action`, or that relied on its invocation method, probably need a look. The same goes for anything that passes a Java lambda expecting the old interface shape.

For dp conversion, `dpToPx(dp: Int)` returns a Float. Callers that need an Int keep truncating it. I'll add an `Int.dp` extension property that calls `dpToPx(this).toInt()`. `toInt()` truncates rather than rounds, which matches what the existing callers already write. A test should check that `Int.dp` equals `dpToPx(n).toInt()` for a few values, including 0.